When a teacher assigns homework to a lesson and then deletes it from the homework detail screen, the lesson hub does not notice. After she confirms the delete and the detail screen closes, the hub's "more" menu still offers "View homework" for an assignment that no longer exists. Tapping it leads to a homework that is gone, and she has no clear way to assign a new one. Once the homework is deleted, the hub should go back to offering "Assign homework", just as it would for a lesson that never had homework.

The lesson hub, LessonDetailActivity, refreshes itself in handleEvent. It reacts to two message types, "event_lesson_detail" and "event_hw_pub". If it is not finishing, it reloads the lesson. That reload is how the "more" dialog's homework row switches its text from "Assign homework" to "View homework" once HomeworkPublishActivity publishes. Deleting works the other way round and goes through HomeworkDetailActivity, which the hub opens from that same row. The delete probably posts "event_hw_state_change" on the event bus, not one of the two types the hub listens for. So the hub never reloads, and its cached lesson still holds the deleted homework.

The smallest fix is to have the hub treat "event_hw_state_change" the same as the other two. It runs the same isFinishing guard and the same reload. Another option is to have the detail screen return a result, or post "event_lesson_detail" itself after a delete. But the detail screen probably does not know which lesson hub opened it. Its state-change event is also probably what other listeners already use for homework changes, so the hub should listen for it too. A side effect is that any other homework state change will also trigger a lesson reload. That costs one extra fetch and the result is still correct, so I accept it. I should still check which other places post that message type, to be sure none of them fire often.

One edge case is a hub that is finishing when the event arrives. The existing isFinishing check already covers that. Another is ordering: the event may arrive while the detail screen is still on top, before the hub resumes. The reload only updates the hub's data and views, so that is fine. Nothing else needs to change as long as the detail screen really posts that message type on confirm. I need to check that, because the test depends on it.

The test should walk through the whole flow. Ms Lin creates a class "Poems" with Tom in it and opens the more dialog. The row reads "Assign homework". She publishes homework with an end date two days out, and the row then reads "View homework". She opens the dialog again, taps the row, and lands on HomeworkDetailActivity. She waits for the title to load, taps delete, and confirms in the MKCommonDialog fragment by tapping its ensure button. The test then waits for the detail screen to finish.

The key assertion is that the same homework TextView from the original dialog goes back to "Assign homework". That pins the refresh to the hub reacting to the deletion, not to the dialog being rebuilt from scratch.